When the summary panel is built with zero prop sets, the tab folder is never created. Adding the "Physical Processes" tab then fails on a null folder, or after changeHistory lands on the previous, stale folder. The panel should still show the Physical Processes and Events tabs in a fresh folder.

Right now the folder is only created inside makePropSetPanels, and that runs only when propset.length > 0. After that, the code always calls folder.addTab for the process panel at infoPanels[propset.length] and the events panel at infoPanels[propset.length + 1]. With an empty propset array, folder is either null, which probably throws, or still points at the folder from an earlier history, so the two tabs end up in the wrong place. The existing comment even admits this.

I'll keep the rest of the layout as it is. When there are prop sets, the process panel is added as a tab. When there are none, I open a new QRGTabFolder with the process panel as its first tab, the way makePropSetPanels presumably opens one. The Events tab is then added to whichever folder is current. I'll also update the comment. A test should build the panel with zero prop sets, both fresh and after a changeHistory, and check that exactly the Physical Processes and Events tabs appear, in that order, in a new folder.